The credit card report screen builds its sections with code that is harder to read than it should be. Each bottom-section entry is cast explicitly to its bean type every time it is used, the bean import is kept only for those casts, and `newInstance` stores the new fragment in a local just to return it. Similar noise, such as throwaway locals and misleading names, appears in neighbouring fragments. I want this tidied so the code reads plainly, while the report renders exactly as it does now: same headers, same grid rows, same details.

Today the fragment loops over `bean.getData().getBottomSection()`. For each entry it adds a header adapter with the entry's title. It then adds a three-column grid whose item count is the entry's detail list size, and a content adapter fed by that same detail list. It also accumulates `content_colunm`: one row when there are fewer than 3 details, otherwise `(size + 2) / 3`. Every one of those accesses wraps the element in `(BottomSectionBean)`. That makes each line long and hides the fact that the same element is read five times.

The casts are probably redundant. If the bean declares the bottom section as a typed list of `BottomSectionBean`, then `get(i)` already has that type. I still need to confirm the declared return type in `CreditCardReportBean`, because with a raw list, dropping the casts would not compile. Once the casts are gone, the `BottomSectionBean` import has no users in this file, assuming nothing else here references the type, and it can go. I could hoist the element into a local at the top of the loop, which would shorten things further. But this pass only strips the casts and leaves the loop's structure and arithmetic exactly as they are, so behaviour is easy to compare. `newInstance` simply returns `new CreditCardFragment()`.

The same kind of cleanup applies elsewhere and is done alongside this. `TeamCourseFragment` gets the same `newInstance` simplification. Its `getData` parameter is named `shopName` even though it is sent as the `shopId` form parameter and compared against `shopId` in the response, so I rename it to say what it holds. The response handlers in `MemberBodyInfoFragment` and `MemberInfoListFragment` call the raw JSON string `resultBean` and the parsed object `beanResult`, so I rename the string to `json` and the parsed object to `resultBean`. A few throwaway locals in `MemberInfoFragment` and `VPLessonFragment` get inlined.

Nothing should change at runtime. A check should load a credit card report with sections holding 0, 2, 3, 4 and 7 details and confirm that the header titles, grid item counts and detail contents are unchanged. It should also confirm that `content_colunm` still comes out as 1, 1, 1, 2 and 3 for those sizes. For `TeamCourseFragment`, switching shops quickly should still discard a response for a shop other than the one last chosen.